The event payload class in app.ads.helper is called Result2. The name says nothing about its purpose, which is carrying a request code and optional data over EventBus to listeners. It needs a descriptive name, and every sender should use the renamed class so the event code reads clearly.

In MyWebChromeClient, onShowCustomView posts an event built from Result2 with BrowserApplication.requestCodeFile, then enters video full screen. QrScanActivity does the same with requestCodeCamera and attaches the scanned string through setData. The problem is only naming. Result2 reads like a leftover numbered variant, so a reader cannot tell it is an EventBus payload. I am renaming the class to EventResult and leaving its constructor and setData as they are. That is better than adding a new class beside the old one, because two types for the same event would split subscribers.

Other senders and all subscribers that check instanceof or cast to the old type probably still need a look, because any missed reference stops the build. The generic parameter should stay unchanged. A test should send an EventResult with requestCodeCamera and a string and confirm that a subscriber receives the same code and data. It should also confirm that the file request code from onShowCustomView still gets through.